The item click handler carries a branch for mode 1, the device-sync picker, that no caller appears to use any more. It takes up a large part of the class, pulls in sync-session, device and result-handling types, and makes the dispatch harder to read and keep up. I want this handler to cover only the modes that are actually in use, with the device-sync logic kept apart from it. Behaviour for the modes still in use, mode 0 and the default, must not change.

Today the switch in onItemClick has three arms. Mode 0 runs the export/import subscription. Mode 1 casts owner to a MenuItemBinding and context to an Activity. It picks a DeviceInfo out of the binding's items list by adapter position, dismisses the dialog and shows a toast. Then, only if session.idle flips from true to false, it starts a SyncDeviceOperation paired with a SyncResultHandler, using one-element arrays as shared cells. Every other mode goes to default, which casts owner to an SPDialog and dismisses it before running the callback.

My reading is that nothing constructs this handler with mode 1 any more, so that arm is dead weight here. Rather than leave it in place, I am moving the whole block into a separate class, ItemClickHandlerUncalled. That keeps the sync logic together and intact, in case it is ever wired up again. I am not deleting it outright, because its ordering carries intent. The toast and dismissal happen before the idle check, and the handler never resets idle. That behaviour is worth keeping as it is. I am also updating the comment above default so it says mode 1 now lives in that other class.

The risk is that after this change a mode-1 instance would fall into default. There it would cast a MenuItemBinding to SPDialog and fail. So before doing this I still need to check every construction site and confirm none passes 1. The move probably also leaves some imports unused, such as SyncSession, DeviceInfo and SyncDeviceOperation, and those need tidying. A test should pin down that mode 0 and the default arm behave as before, and that no live code path creates this handler with mode 1.